Several popup windows and listener interfaces in this app have long, unclear names that say nothing about their job. In the user grid screen, the window asking an unpaid user to pay, the one prompting a non-member to join, and the listener for grid item taps can't be told apart by name. Anyone reading or changing the click handling has to open each class to find out what it does. I want these types, and the related ones used elsewhere, to have names that describe their purpose, so the gating logic can be read at a glance. Nothing the user sees should change.

The grid screen builds a YTRNonmedicalWharfmasterAdapter and passes it an anonymous YTREmbolismPremeditatePlayableListener with Onclick and StartOnclick callbacks. In the first branch both callbacks check whether "is_pay" reads 0. If it does, they open YTRHippocreneFurryPreconizeWiondow, and its choice 2 starts YTREsophageanAcerbateActivity. Deeper in Onclick, non-members get YTRThermohalineDesperatenessReformingWiondow in mode 3, and its choice 1 starts YTRYateGeneralizableActivity with a "type" extra. In the other branch the same listener type is used, and Onclick calls PullFollow. None of the three type names hints at any of this. Only the comments and the preference keys around them explain what the windows are for.

The trouble is readability, not behaviour. Once I read the popup classes, the first is a prompt telling the user payment is needed, and the second is a membership prompt. The listener is the tap callback for the like/child items in this adapter. So I am naming them PayTipPopWindow, MemberTipPopWindow and LikeChildListener. The same windows appear with the same roles in YTRUnsanctionedFolksterClassify and CircleFragment. The chat screen uses a larger group of windows and listeners with equally unclear names. I am renaming those in the same pass, for example to ConfirmPopwindows, GiftClickListener and ChatGiftPopWindow, so one concept has one name across the project.

I am renaming the classes outright rather than putting descriptive comments at each call site or adding thin subclasses with readable names. Comments drift and already have to repeat themselves at every use. Subclasses would leave two names for one thing and invite mixed use. Java has no type aliases, so a real rename is the only clean option. The constructor signatures and the setTg_listener callback stay exactly as they are. That means each call site changes only in the type name: the same activity and anchor layout are passed, mode 3 stays 3, and the choice checks stay 2 and 1.

The main risk is a reference I miss. Each renamed class has to be renamed in its own file. Every import and instantiation has to follow, including in the files I'm not touching by hand. I still need to check whether any ProGuard keep rules, reflection, or XML mention the old fully qualified names. A leftover reference there would only fail at runtime or in a release build, not at compile time. The interface's method names, Onclick and StartOnclick, are staying as they are. The adapter's setAllListener parameter type must change together with the interface, or this screen stops compiling.

Beyond the class files themselves, the adapter that declares setAllListener needs its parameter type updated. So does any other adapter or view that implements or accepts the old listener. CircleFragment and the chat screen's imports must follow the new names too. Git should record these as renames so history stays traceable.

For verification, a full build catches any missing reference. After that, one behaviour check is worth pinning down on this screen. Tapping an item while "is_pay" is unset should still show the pay prompt, and its choice 2 should open YTREsophageanAcerbateActivity. A paid non-member should still get the membership prompt in mode 3, and choice 1 should open YTRYateGeneralizableActivity with the "type" extra. In the second branch, Onclick should still reach PullFollow. A release build is also needed to confirm that the shrinker configuration does not depend on the old names.